The workbench test that taps the tab's avatar, opens personal info and then the change-name page depends on leftover state. Pages cached from an earlier server's settings survive into it, so it can pass or fail based on which tests ran before. It should start from a clean configuration, the same as after switching servers.

The test sets the dispatcher host on AccountServiceImpl to "localhost" and then goes straight into showTab, the avatar click and building PersonalInfoActivity. Whatever ConfigCenter still holds from an earlier test or an earlier server stays in place. The page that opens from the name row could then come from that old configuration and not from the current server. That makes the test depend on the order tests run in. In the app, changing servers probably throws those pages away, so the test ought to do the same.

The simplest fix is to call ConfigCenter.getInstance().clearConfig(null) right after setting the host and before the tab is shown. That copies what a server change does, and the test does not need to rebuild the whole account or server switch. I still need to check what passing null means to clearConfig. I assume it clears everything and not one named entry, and that it is safe when the cache is already empty. The assertions stay the same. The test should still show that tapping the name row opens ModifyNameActivity even when an earlier test has filled the cache.